In the asking (Q&A) list, the item buttons stop working together once the list has loaded. A teacher's reply button opens the reply screen. The list's other item button, which reloads the list after its action, appears to go dead after any load. Both should keep working after every load and reload.

Right now the fragment sets up an item-child click listener on the adapter during setup. That listener handles another button and calls loadAskingList when it finishes. Then, in the callback that fills items and calls notifyDataSetChanged, the code calls adapter.setOnItemChildClickListener again with a listener that only knows R.id.reply_tv. The adapter probably keeps a single child-click listener, so each load replaces the setup one. From then on the other button does nothing. The reload callback also rebuilds the listener on every refresh.

I'll remove the registration from the load callback. The reply_tv case becomes one more else-if branch in the existing listener, with the same intent to ReplySumbitActivity, the same tid and id extras, and startActivityForResult on mActivity with request code 101. The reply visibility still comes from setReplyVisible(isTeacher). A test should load the list, tap the other button and check its effect, then tap reply and check that the ReplySumbitActivity intent carries the right tid and id. It should also check that both still work after a reload.